Three things are wrong with the menu and carousel screens. If the app is hidden while a fade between screens is running, it comes back paused on the fade state (100) instead of on the screen the fade was heading to. One carousel item briefly jumps to the last point of its track whenever its index reaches exactly 0. The blinking selection arrow is drawn at the wrong offset. I want resume to land on the right screen, the carousel to move smoothly, and the arrow to sit where it belongs.

In hideNotify I stop both player channels and then record the screen to resume. If state is still 100, meaning a fade is running with pendingState as its target, that fade state is what gets saved, so resume drops the user into a transition. I'll first finish the switch with setState(pendingState) when state == 100 and pendingState >= 0, so the rest of hideNotify sees the real target. I prefer this to teaching resume about fades because the existing switch path already handles entering the target state. A hide outside a fade, or during a fade with a negative pendingState, is unaffected.

The carousel loop adds swingOffsets[k] to pathStarts[k] and wraps the result. The upper check sends indexes at or past the end to 0, but the lower check uses xIndex <= 0, so a valid 0 is also thrown to xPath.length - 1. That makes item 0 jump to the far end of the track. The check should be < 0, and the comment should say "below 0" to match. Like the wrap to 0, the fix still relies on xPath.length for yIndex, so xPath and yPath need to stay the same length.

The arrow draw adds arrowOffsets[...][1] and [2] as its x and y. Column 1 probably selects the arrow frame, as it does in the matching code elsewhere, so the offsets should come from [2] and [3]. GameCanvas needs the same three fixes. MenuTest should hide the app during the fade back to the menu, expect it to settle in state 5, and then reach the menu with another STAR press.